On the skins tab, the title at the top stays fully transparent when the user scrolls the skin list, so the header never shows up. The other list screens fade their title in as the user scrolls, and the skins tab should do the same. That keeps the screens consistent and lets users see which tab they are on after scrolling.

The skins tab already lists its skins in the same row style as type 0: label, left icon and right icon. Its titleText, though, probably starts at zero alpha, and nothing on the skins screen ties that alpha to the position of scrollView. That would explain why the title stays invisible. The likely fix is to reuse whatever scroll-to-alpha logic the other list screens use, rather than writing a separate fade for this fragment, so all screens behave the same. I still need to check where that logic lives and whether it can be attached to the skin binding's scrollView without copying it. Edge cases are a scroll offset of zero, where the title should stay hidden or faint, and scrolling past the fade range, where alpha should top out instead of growing further.

For the test, I am widening the existing SkinFragmentTest case and renaming it to skinsTabListsSkinsAndDownloadsOnceInstallsAreAllowed, since it now covers the list and the title as well as the download. After the row assertions, it scrolls skin.binding.scrollView far down, to (0, 10000), and asserts that titleText's alpha is greater than zero. That shows the scroll listener is wired up, without tying the test to an exact fade curve. It needs an assertTrue import.